When a compare class looks at a left and right object whose values are the same but whose concrete classes differ, it walks the superclass chain looking for the shared root class, and then checks whether the subclass carries non-null attributes. Two things go wrong. The stop-at-root check never fires, so the "UNEXPECTED COMPARE CASE" warning never appears and the walk does not stop where it should. In the branch that checks the left object's subclass, the freshly built comparer is not the one actually used. The same bug appears in several compare classes. Fix it so mixed-subclass comparisons report differences correctly.

In the mixed-class branches of this compare class, the code takes the superclasses of the actual left or right class and walks them, logging each name at trace level. For each superclass it first checks whether it has reached the root, and if so it logs a warning and sets ctd to false. Otherwise it looks up a compare class name with CompareUtil.getCompareClassNameGivenClass, builds an ICompare through reflection, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep) to decide whether there is a difference.

The root check compares supers[i].getName() to the literal string "rootClass.getName()". That string is text, not a call, so no class name can ever equal it. The warning never fires, ctd is never cleared at the root, and the loop goes on into whatever superclasses sit above the root. The fix is to compare against rootCls.getName(), since rootCls is the variable that holds the root class in these methods. I'm not introducing any new helper or constant. The right name is already in scope, and every affected site follows the same pattern.

The second bug is in the branch that handles the left side. It builds the new instance into compareRight, then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the superclass-specific comparer is built and then thrown away, and the check runs on whatever compareLeft already held. That could be a comparer for a different class, or null, which would throw. The local is named rightCompareClassName even in the left branch, which is unclear, but all it does is hold the looked-up class name. I'm leaving that name alone and only changing the assignment target to compareLeft, so the object that gets configured is the one that was built. Renaming the variable would be noise across a lot of duplicated code.

This pattern is copied into several methods in this file, at three places per comparison path. The root-check typo shows up in both the left-side and right-side loops, and the compareRight/compareLeft mix-up only in the left-side loop. I need to fix every copy, not only the first. The same duplicated block lives in other compare classes that share this template, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they need the identical correction. Other compare classes made from the same template probably also need a search for "rootClass.getName()" to catch any I'd otherwise miss.

Edge cases need some care. Once the root check works, hitting the root sets ctd to false and breaks. Code that relied on walking past the root will now stop earlier, and that is the intended behaviour. If rootCls is somehow null in a path, calling getName() would throw where the old code quietly compared against a string. I should check that rootCls is always assigned before these loops run. The right-side branch already assigns its reflected instance correctly, as far as I can tell, so I'm leaving it alone.

A test should build a left and right object with equal values whose concrete classes are different subclasses of a common root. It should check that the warning is logged when the walk reaches the root, and that the loop stops there. A second test should give the left object a subclass with a non-null subclass-only attribute. It should confirm that hasNotNullAttr runs on a comparer for that subclass and that a difference is reported, where before it used a stale comparer or failed.